The code reads the logged-in user from the shared `ActivityCollector` through a getter oddly named `getUser_2()`. That getter is called from the purchase history fragment, the recharge, balance and pay-password screens, and the profile fragment. The awkward name makes it unclear which user object is meant and invites mistakes. Every screen should read the current user through one plainly named `getUser()` accessor. Login checks, purchase queries and balance calls must keep working exactly as they do now.

`YiGouFragment` reads the logged-in user in four places. `initData` checks `getUser_2()` against null and shows a "not logged in" toast. Otherwise it calls `purchaseService.selPurchaseLimit` with that user's username, `page` and `COUNT`. The load-more handler makes the same query twice more, once on the branch where the adapter holds fewer than `COUNT` items and once on the branch that first increments `page`. The trouble is only the name: `getUser_2()` suggests a second or alternate user, while the code treats it as the current session user. I'm standardising on `getUser()` across the project.

I'm renaming in place rather than adding a `getUser()` alias beside the old method. Keeping both would leave two ways to reach the same state, and the callers would drift apart. So every call site moves to `getUser()` together: this fragment, `ChonZhiActivity`, `MyFragment`, `MoneyActivity`, `SetPaypwActivity`, and any others that turn up in a project-wide search. While I'm in `MyFragment` I'm also fixing the `getZanServicr` typo and dropping a redundant `User` cast. The `ActivityCollector` accessor itself has to be renamed or defined to match. I still need to check whether a separate `getUser()` already exists there with different meaning, because if it does, this rename would quietly change behaviour.

The null check in `initData` keeps its meaning. The load-more paths still dereference the user without a null check, and I'm leaving that as it is. A check should confirm the project builds with no remaining `getUser_2` references. It should also confirm that a logged-out user still sees the toast and a logged-in user's purchases still load page by page.